Our codecs write field widths as bare numbers such as 64, 13, 5, 4 and 2. The same numbers are repeated in encode and decode across many files. A shared, named definition of each width is wanted, so that the wire layout cannot quietly drift between reader and writer.

The registry gateway control codec writes the ControlType ordinal with writer.writeLong(..., 64) and reads it back with reader.nextLong(64). Nothing connects those two 64s apart from the fact that they match. The other codecs follow the same pattern. The client-disconnect and gateway-stats codecs use 64, the room-operator requests use 5, 5 and 13, and the private-message event uses 13, 2 and 4. If someone edits one side and not the other, every later field is misread and nothing fails loudly. I want each width to have one named home in a shared constants class in the protocol package. Every codec will refer to that name.

Here I only swap the literal for the default long width, and its value must stay 64 so the wire format does not change. I am keeping the ordinal encoding and the null fallback for out-of-range ids as they are. The remaining codecs get the same treatment, including the double width for CPU load. A round-trip test per codec should confirm the encoded bytes match what the old literals produced.